The first-fix-only flag is misspelled as `onTimeLocation` in several screens: the weather screens, the altitude meter and the two-dimensional compass fragment. The name reads like "on time" rather than "one time" and hides what it does. Rename it consistently everywhere, including the comments that mention it, so the intent is clear. Behaviour stays unchanged.

In this activity the private Boolean starts as true. The location callback stores `latitude` and `longitude`. Only while the flag is true does it call `getCurrentWeather()` and `getListWeather()` and then clear the flag. `onResume` sets it back to true when both coordinates are still null, before it calls `networkAvailability()`. The logic is fine. The name `onTimeLocation` is the problem, because it suggests timing and not "one time". The same field, with the same misspelling, also lives in `LatestWeather`, `AltitudeMeterStreetView` and `StreetViewTwoDimsCompassFragment`, so I rename all of them together to `oneTimeLocation`.

This is a pure rename of a private field in each class. No accessor or external reference should exist, but a project-wide search for `onTimeLocation` is still needed to catch stray uses and comments, such as the note in `LatestWeather` about searched places having no gate and the offline comment in the compass fragment. No conditions, assignments or call sequences change. A test, if any, would only confirm that the first fix triggers both weather requests exactly once, and that an `onResume` with no coordinates re-arms the flag.